The join-request screen for group invitations doesn't look or behave like the rest of the app. It is a bare list of text rows under the chat kit's own title bar, and you have to tap a row and answer a pop-up dialog to accept or decline. It should match the sibling group screens: the app's standard title bar and status-bar styling, and proper rows with accept and decline buttons on each one. It should also show a loading indicator while requests run and open through the app's shared navigation helper. Accepting must still post the welcome message to the group.

Right now the activity extends AppCompatActivity and builds everything in code. It has a LinearLayout with a TitleBarLayout titled 申请入群列表 and a ListView backed by an ArrayAdapter of strings, each row reading the nickname followed by who invited them. Tapping a row opens an AlertDialog with 同意 and 拒绝. The answer call posts invite_id and type ("1" or "2") to agreeInviteJoinGroupChatData, toasts the result, sends the welcome text on agree, and reloads the list. It is launched with a plain Intent carrying the GroupInfo under "groupInfo" and FLAG_ACTIVITY_NEW_TASK.

The underlying problem is the look and the interaction, not the data flow. The sibling screens (group QR code, group notice, admin settings) are moving onto the project's base activities and ForwardUtil, so this one stands out. I'll move it to BaseActivity and inflate activity_invite_group_personal_list. I'll find the shared TitleBar by title_bar, set the centred title from setTitleText, use the nav_back icon with a finish click, and call StatusBarUtils for dark status-bar text. The siblings use BaseTitleActivity with a view model and data binding. This screen needs no view model, so BaseActivity with findViewById is probably the lighter fit, though I should check that BaseActivity really supplies mActivity, mContext, showLoading and dissLoading the way I'm using them. Both layouts, item_group_new_friend_adapter, the ids title_bar and rv_view, and the nav_back mipmap all need to exist in the module's resources.

For the rows I'll use a RecyclerView with GroupNewFriendsAdapter, whose callback interface has onClickBut and onClickCancelBut. Both route into one method with an agree flag, so the accept and decline paths can't drift apart. The flag maps to type "1" or "2", and invite_id is sent as a string. On success with agree, I'll build the welcome text 欢迎'nickname'加入群聊,现在可以开始聊天了 and send it through V2TIMManager to the group id with a null receiver, priority 0, onlineUserOnly false and no offline push info. A failed send is only logged, because the acceptance has already gone through on the server. On failure codes I'll toast bean.msg. The loading dialog has to be dismissed on both branches.

Navigation changes shape: forward puts the GroupInfo into a Bundle under "data" and hands it to ForwardUtil.startActivity. main reads it back with getSerializableExtra("data"). If any caller launches this activity some other way, getId() throws, so I need to check every caller goes through forward. The list request keeps page "1", limit "50" and group_id. On success it clears mList and points mList at bean.data, and only calls adapter.setList when that list is non-null and non-empty. So a null or empty response leaves whatever rows the adapter already shows. Since mList can become null here, anything that later calls mList.clear() needs a careful look. The page and limit fields, 1 and 40, aren't used by the request, and it's unclear whether they're meant for later paging.

The observers read bean.code directly, whereas the old code guarded against a null response. That depends on what RetrofitUtilHelper's LiveData emits on network errors, so it needs checking before I rely on it.

Tests should pin down the following. forward stores the GroupInfo under "data". The list request sends page 1, limit 50 and the group's id. Tapping accept sends type "1" and decline sends type "2", both with the invite id as a string. Only an accepted request triggers a group text message with the exact welcome wording. A failure code shows the server message and dismisses the loading dialog. An empty or null data payload leaves the adapter's current rows untouched.